Location request priorities and granularity are written as bare integers such as 100, 102 and 2, each with a comment explaining it. This is hard to read and can quietly drift from the Play Services definitions. Replace them with the library's named priority and granularity values so their meaning is clear, while keeping behaviour unchanged.

Right now resolvePriority in LocationRequestProcessor returns 100 when LocationAuthorization.hasFineLocationPermission(context) is true and 102 otherwise. A line comment explains that these mean high accuracy and balanced power. SlcLocationProvider does the same thing in its DEFAULT_PRIORITY of 102 and in the CurrentLocationRequest builder, which uses priority 100 and granularity 2. None of this is broken, but a reader has to trust the comments, and nothing ties the numbers to the Play Services API.

I'll use Priority.PRIORITY_HIGH_ACCURACY and Priority.PRIORITY_BALANCED_POWER_ACCURACY, plus Granularity.GRANULARITY_FINE where granularity is set. Once the names carry the meaning, I'll delete the explanatory comments. The values should be the same integers as before, so resolvePriority and DEFAULT_PRIORITY keep returning ints and callers don't change. Any other literal priorities in the project still need a look. A test should check that resolvePriority gives the high-accuracy priority when fine permission is granted and the balanced-power priority when it is not.